Other code can only get the event counts through a call that logs any failure and returns an empty list. It cannot tell a read that failed from one that found nothing. Callers need a way to see the actual success or failure, and it must have a stable name on the JVM.

Today `loadEvents` calls a private `loadEventsWrapInResult`. That function wraps the read in `runCatching`. `loadEvents` logs any failure through `MlLog.logger` when logging is enabled, then falls back to `emptyList()`. When `consentFlow.isBothSet()` is false, the inner read also returns an empty list as a success. So a caller sees the same result for no consent, no events and a thrown error. I will rename the inner function to `readEvents` and make it public, so callers can get the `Result` itself. `loadEvents` stays a thin wrapper with the same log-and-default behaviour, so its current callers are unaffected.

The function is a suspend function returning the inline `Result` type. The JVM name is probably mangled, so I am adding `@JvmName("readEvents")` to keep it callable by a predictable name from Java or reflection. Any callers of the old private name need checking. Tests should pin three things: a thrown error comes back as a failure from `readEvents` but as an empty list from `loadEvents`; the consent gate still gives a successful empty list; and a normal read returns the same pairs from both functions.